The view-binding class behind the store screens is called ErrorListener. It actually holds the root, the map view or close button, and the list or action button for the stores map and the stores-list dialog. The name suggests an error callback, so anyone reading StoreDetailFragment2 or MapFragment is misled about what binding is, and it looks like an interface. The binding type should have a name that says it binds the stores map and list layouts, and every place that uses it should use that name. Runtime behaviour must stay exactly the same.

Right now StoreDetailFragment2 keeps a field `binding` of type ErrorListener. It builds that field in onCreateView from the ConstraintLayout root, the close button and the `stores_rv` RecyclerView, passing the trailing 11. Later it reads `current.root`, `current.recyclerView` and `closeBinding.button`. MapFragment uses the same class for its own layout: it builds it with the MapView, a MaterialButton and 12, then reads `binding.mapView` and `binding.root`. So one binding class serves two layouts, and that trailing integer is probably what tells them apart. Neither use has anything to do with errors, which is why the name keeps confusing readers.

I'm going to rename the type to StoresMapAndListBinding. That name covers both layouts it binds and follows the usual `*Binding` convention. I'm not splitting it into two separate binding classes, even though the discriminator points that way. Splitting would change construction and field layout in every caller, while a rename changes only names. The constructor signature, the field names (`root`, `recyclerView`, `button`, `mapView`), the discriminator values and the casts at each use site all stay as they are. In StoreDetailFragment2 that means the import, the field type and the local variables `current` and `closeBinding`. In MapFragment it means the import, the field and the locals in onCreateView, onDestroyView, onPause and onSaveInstanceState. I'll leave the null checks alone, including the guard in onSaveInstanceState that handles a binding already cleared.

The class itself in `app.databinding` has to be renamed too, and I still need to grep for any other users of the old name, probably other fragments or adapters. A compile is the main check, since the Java compiler rejects any leftover reference. Beyond that, a quick instrumented or manual run should confirm that the store dialog still fills `stores_rv` and closes from the button, and that the map still gets its lifecycle calls. This is only a rename, so no new behavioural test should be needed.